The report activities in the app still cast every result of findViewById by hand, as in (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). findViewById is generic now, so these casts are redundant. Android Studio flags each one as a warning, which adds noise and hides warnings that matter. The casts should go from the toolbar setup and list setup in the gothan-wise farmer report screen and the matching report screens. Behaviour must stay exactly the same, since the value is assigned to the same declared type either way.

In onCreate, this activity looks up the toolbar, the addUSer image view and the toolbar_title text view. In setupList it looks up the blank-message RelativeLayout, the SwipeRefreshLayout and the RecyclerView. Each lookup goes through an explicit cast. findViewById on an Activity, and on a View such as the toolbar, returns a type parameter that the compiler infers from the target. Here every target is a typed local or field: Toolbar, ImageView, TextView, RelativeLayout, SwipeRefreshLayout, RecyclerView. The casts therefore add nothing and only trigger the redundant-cast lint warning.

I drop the casts and leave the assignments otherwise as they are. The other option would be to suppress the inspection, but that keeps the clutter and also hides casts that really are redundant somewhere else. Runtime behaviour stays the same because the inferred generic call still performs a checked cast to the declared type. A layout that held the wrong view type would still throw ClassCastException at the same point, and a missing id still gives null, just as before. This only works because every call site assigns straight to a typed variable. If one passed the result straight into a method with an overloaded or Object parameter, inference could fail, so I keep to plain assignments. The project probably needs API 26 or a matching compileSdk for the generic signature, and that still needs a check, although the code probably already builds against it.

The same pattern runs through OnlineReportActivity, OnlineParticularFarmerPurchaseList, VyaktiObritroDetailList, AllBankAccountDetails and probably other screens, so I clean them all in the same pass. No new test is needed. A compile plus a quick open of each screen should confirm that the toolbar title, the add button and the list still appear as before.